In LeaderboardFragment, onViewEvent tells "open a user's profile" apart from "edit my own name" by the raw numbers 1024 and 1025, with only a comment to explain them. The handler should refer to the leaderboard row view's named actions so these ids cannot drift. The fully qualified com.parse.ParseException references should also be tidied up.

Right now onViewEvent in LeaderboardFragment compares actionId against the literals 1024 and 1025. A comment says one opens the user's profile and the other edits the own name. These ids are really defined by whatever view fires the event, probably LeaderboardUserView. If that view ever changes its numbers, this fragment silently stops reacting. I'll have the view expose the two ids as named constants, USER_CLICKED and SELF_CLICKED, and compare against those. That makes the comment unnecessary. The view itself still needs checking to make sure it dispatches with those same constants, not its own literals. Other onViewEvent handlers (menu, level category, level) are getting the same treatment, so the pattern stays consistent.

While I'm here, linkError and showError spell out com.parse.ParseException in full. I'll use the simple name, which needs an import unless one already exists. A test should check that USER_CLICKED still starts ProfileActivity with EXTRA_USER set to the user's object id, and that SELF_CLICKED still opens the edit-name dialog.